The date-range constraint helper requires both a start and an end date. That makes it unusable for pickers that need only a lower bound or only an upper bound, such as "any day after X" or "any day up to Y". Callers should be able to leave either side open and still get correctly bounded, validated calendar constraints.

Today getRangeFromDateValidator takes two non-null Longs. It sets both the calendar's start and end, and builds a CompositeDateValidator.allOf from two validators. The first is a DateValidatorPointForward starting at startDate.localDayToUtc(). The second is a DateValidatorPointBackward before endDate. A caller with only one bound has to invent a sentinel for the other, which skews the visible calendar range. The alternative is to write a separate helper per case, which duplicates the builder logic. I would rather make both parameters nullable. I call setStart or setEnd only when that bound is present, and I feed listOfNotNull into allOf so a missing bound contributes no validator. Because the body now branches, the expression body becomes a block body.

The case with both bounds null probably leaves allOf with an empty list. That should accept every day, but I need to confirm it against the material library. Existing callers pass non-null values and keep compiling unchanged. The conversion asymmetry stays: only the start bound goes through localDayToUtc. A test should pin each of the four null combinations, and check that the first and last selectable days match the given bounds.